The README's reminder example and the reminder tests all handle the same hosts' steps, but each in its own way. The example keeps a private helper that prints an intent's extras sorted by key. The tests check extras one getter at a time, which can miss an extra that is added or dropped. They also repeat the fire, engine-start and idle sequence in many places. I want the sorted-extras view shared by the example and the tests, and the full fire-and-speak run available as one step.

Today ReminderExample has a private static extras(Intent). It walks the intent's extra keys in a TreeSet and returns a bracketed list of key=value pairs. speak() uses it for the service intent, and alarm() uses it for the saved PendingIntent. Meanwhile ReminderFiringTest and LumenReminderPluginTest assert reminder_text, reminder_user_name, reminder_recurrence and auth_token with one assertEquals each. That checks only the keys each test remembers to name. An unexpected extra, or reminder_id missing from a saved alarm intent, would pass unnoticed.

I'll move extras into Hosts as a package-private static, since Hosts already gathers the hosts' side for both the example and the tests. The example will then call Hosts.extras. Its Intent and TreeSet imports go away, and Hosts gains the ArrayList, List and TreeSet imports. I'd rather compare the whole sorted string than add more getters: one assertion then pins the exact set of extras and their values, and the sort makes it stable. One edge case: intent.getExtras() returns null when an intent has no extras, and the helper will fail on that. That's acceptable here, because every intent it sees carries reminder extras.

In Hosts I'll also add fireAndSpeak. It calls fire, awaitServerCheck, engineStarts(SUCCESS) and idle, then returns the service. The tests that repeat this sequence switch to it. One snooze test currently runs awaitServerCheck before stopping the stub server, and fireAndSpeak keeps that step. The example's speak() stays step by step, because it prints in between. The updated tests should pin the exact extras strings, including reminder_id and auth_token where they apply.